The call setting fragment no longer builds. The voice player utility it imports is now found in the gc package, not in utils. Also, releasing the media metadata retriever in the finally block now requires handling an IOException. Fix both so the fragment compiles again and keeps its behaviour.

CallSettingFragment imports VoicePlayerUtil from utils, but the utility is now in the gc package next to FastClickUtil, so the old import no longer resolves. The fix is to point the import at gc.VoicePlayerUtil. I probably need to check other classes that import the old path, because other files are changing as well.

The second break is in the finally block that releases the retriever after the video cover is extracted. The release method now declares IOException, which probably comes from a newer SDK level where MediaMetadataRetriever is AutoCloseable. I could rewrite this as try-with-resources, but the retriever is declared outside the try and the null check in finally is already in place, so a small local try/catch around release is the minimal change. Swallowing the exception is fine here because release is cleanup only, and the work inside the try has already finished or already failed. A test should confirm that cover extraction still yields the same ".jpg" path for a ".mp4" clip.